An offer pack can carry its own remote assets, such as a skin, but when the pack is loaded those assets are ignored. When a panel's fulfill action hands an asset on by its ID, nothing is found for it. Buying a skin from an offer should deliver it so it can be downloaded, equipped and used.

When PanelManager loads a pack, it reads the "assets" array into assetsDict and then walks "panels". Any "remoteAssets" array in the pack's JSON is skipped. A panel's fulfillRemote action refers to a remote asset only by ID. So the ID has to resolve at the time the action runs, and today it probably doesn't unless the asset was registered somewhere else. The fix is to read the pack's "remoteAssets" while loading, build a RemoteAsset from each entry, and put it into the existing remoteAssets map under its ID.

I do this before the panels are parsed, so everything is in place before any action could fire. I use optJSONArray because older packs have no such array and must still load. If two entries share an ID, the later one overwrites the earlier. A test should build a pack with a skin remote asset that has replace-on-load and replace-on-equip files. It should buy the offer, then check that the bundle is downloaded and that the replaced file is read in place of the shipped one.